The fields in MainBinding that hold the home screen's style views and history button have generic names: actionIcon, labelText, previewImage, captionText and styleImage. None of them says which view it wraps. Code that updates the selected style, and the tests that check it, are hard to read, because you can't tell whether labelText is the collapsed or the expanded style name. Rename these fields so each one matches the layout id it binds: historyIcon, selectedStyleName, expandedStyleImage, expandedStyleName and selectedStyleImage. Every use in the app and the tests should follow. Behaviour must not change.

In onCreate, HomeScreen looks up each view with ViewBindings.findChildViewById by its R.id. Most locals are named after their id, but a few are not. The view behind R.id.historyIcon goes into actionIcon. R.id.selectedStyleName goes into labelText, R.id.expandedStyleImage into previewImage, R.id.expandedStyleName into captionText, and R.id.selectedStyleImage into styleImage. These locals are passed by position into the MainBinding constructor, so the binding's properties probably carry the same vague names. Callers then write getMainBinding().labelText or getMainBinding().actionIcon, and nothing in the name says which on-screen element they touch.

This hurts most around styles. TemplateStyleSelector, HomeScreenCallback, ActivityResultHandler and StyleImageTarget all write the chosen style into a pair of views. One is the collapsed header, with the selected name and image. The other is the expanded panel, with the expanded name and image. Under the current names the pair is labelText/captionText and styleImage/previewImage. A reader has to trace back to onCreate to learn which one is the header. A mix-up, such as clearing only one image of the pair, would be easy to miss in review.

I will name the binding properties after their layout ids, as the other fields already are (seeAllBtn, styleContainer, stylesRecycler and so on). That makes the binding read like generated view binding and needs no extra comments. I could add comments next to the old names instead, but that leaves every call site just as opaque. I could rename only the binding's properties and keep the locals in onCreate, but then the constructor call would line up labelText with a selectedStyleName parameter, which is the confusion I want to remove. So the locals get the id names too, and the constructor arguments keep exactly the same order. The unchecked cast of root to DrawerLayout, and passing it twice, stay as they are.

The rename must reach every reader of these properties. In HomeScreen that means the history click listener, which becomes getMainBinding().historyIcon with HomeScreenClickListener(this, 9) unchanged. Then the style-selection paths in TemplateStyleSelector and HomeScreenCallback, the activity-result path in ActivityResultHandler, and both image assignments in StyleImageTarget.onResourceReady. HomeScreenTest and UsageAndAdsTest refer to b.labelText, b.captionText and actionIcon, so they change too. The MainBinding class has to rename its properties while keeping the parameter order, and the compiler will flag any reference I miss. Other classes may still use the old names, so I will check the full build for leftovers.

There is one thing to watch. Because MainBinding takes positional arguments of the same types, renaming a property alone would still compile even if I moved an argument into the wrong slot. For example, swapping selectedStyleName and expandedStyleName, both TextViews, would compile fine. I will keep each local in the exact slot its old counterpart held. I will also check that StyleImageTarget still fills both images, and that TemplateStyleSelector still clears both before loading.

The existing tests should pin this down once their names are updated. HomeScreenTest picks an inspiration and expects "Fantasy" in selectedStyleName. After choosing "Anime" from the styles list, it expects that name in both selectedStyleName and expandedStyleName, and expects styleContainer to be GONE. The activity-result test expects "Watercolor" in selectedStyleName. Clicking historyIcon must start HistoryScreen. UsageAndAdsTest checks the interstitial path through historyIcon for both free and paid users. If selectedStyleName and expandedStyleName were swapped in the constructor, these assertions on text would still pass, because every path writes the same name into both. So the tests should pass unchanged apart from the names.